The single-choice list adapter reads each item's `subItemId` and `displayText` as properties. The item type is changing so that these values come from methods instead, and the adapter no longer compiles. It needs to work with the new item API so the picker still shows its labels and marks the preselected row.

`SingleChoiceListAdapter` uses the item fields in two places. It finds `selectedIndex` by taking the first item whose `subItemId` equals `selectedSubItemId`. When binding, it passes `item.displayText` and an `isSelected` flag, true when the position equals `selectedIndex`, to `ChoiceViewHolder.bind`. Since the items now expose `getSubItemId()` and `getDisplayText()` rather than properties, I switch both reads to those calls. The logic stays the same. A miss in `indexOfFirst` still gives -1, so nothing is marked as selected.

I could add extension properties named `subItemId` and `displayText` to keep the old syntax. That would hide the change, though, and bring in a second way to read the same data. Calling the methods directly is clearer. Other places that use these items probably need the same change and are worth checking. A test should show that the preselected row matches the item whose `getSubItemId()` equals `selectedSubItemId`, and that each row shows `getDisplayText()`.